The SnsManager test's likePage helper waits for the WebView's image lookup by sleeping in a hand-rolled loop. Other tests already route main-looper waiting through a shared Robolectric host helper. This wait should use the same shared waiting approach, so timing behaviour is consistent across tests.

Right now likePage polls shadowOf(webView).getLastLoadDataWithBaseURL() up to 100 times with Thread.sleep(50) between checks. Once the loop ends it dereferences .data without checking for null. So if the lookup never answers, the test dies with a NullPointerException instead of a clear timeout. The sleep also only blocks the test thread. Whether the main looper gets to run the callback during that time depends on Robolectric's looper mode, and I still need to check that. Other tests, such as the LandscapeSdkUserActivityTest change, are already moving to static helpers on host.RobolectricHost, for example idle() in place of shadowOf(Looper.getMainLooper()).idle().

I'll replace the loop with host.RobolectricHost.await, passing a condition lambda that checks the last-loaded data is non-null. I'm assuming await polls until the condition holds, and probably idles the looper and fails on timeout too; I need to confirm that. Because of that, the method's throws clause widens from InterruptedException to Exception. The test should pin down that likePage returns the loaded page data once the lookup answers.